Starring or unstarring a meal on the Details screen and then going back right away can lose the change: the meal never ends up in, or never leaves, the saved list. A star tap should always persist, however quickly the user leaves the screen.

Right now `write` runs the database change and then refreshes `_starredMeals` from `database.getAll()` inside `withContext(Dispatchers.IO)`. The calling coroutine probably belongs to the Details screen's scope. When the user taps Back at once, that scope is cancelled. `withContext` then either never starts the block or throws on return, so the insert or delete can be skipped. Even when the write lands, the flow refresh can be lost. I'll add `NonCancellable` to the context so the block always runs to completion. That is smaller than moving the call into an application-wide scope, which would mean changing how the repository is built, and it keeps `starMeal` and `unStarMeal` as plain suspend functions. The block is short database work, so it cannot hang on after the screen is gone. A comment on `write` should say why it is not cancellable.

A test should open a meal, tap the star, wait until the stored meal names equal just that meal, and go back. Then it should reopen the meal, tap the star again to unstar, and wait until the store is empty. The star's starred or unstarred width is a useful check of what the screen shows.